Several unrelated helper objects across the SDK are all named EventBuilder. One object builds message preview text, another parses protocol envelopes, another constructs SDK exceptions, and another reads the current session user. Their imports differ only by package, so call sites like the message manager read as if they build events. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

In this message manager, initializeMessageSync and resolveSenderId go through EventBuilder for two things. readyUserId() supplies the ready user, which just delegates to SessionManager.getCurrentUserId(). createSdkException builds SDK_USER_SCOPE_NOT_READY and INVALID_SENDER_ID errors with a "MessageApi" prefix. None of that builds an event. The object in sdk.support.util is documented as a small tool shared by the message API and the chat event center. So I'm renaming it to ChatSupport, and the other same-named objects get names that fit their own jobs. I'm doing a rename only, not merging the duplicates. The session-scoped object also exposes currentUserId and markReadInRepository, and folding those together would be a separate change that needs more review.

Only the import and the qualifiers in this file change. The logic stays as it is. A null ready user still returns a failed Result in initializeMessageSync and throws in resolveSenderId. A senderId that is non-empty after trim and different from the ready user still throws INVALID_SENDER_ID, and an empty one falls back to the ready user. Every caller of each renamed object has to be updated, including LDChatEventCenter's normalizeId and normalizeIds calls and the decodeEnvelope extension. I still need to search the whole project for leftover EventBuilder references. Existing tests should pass unchanged. They should keep covering that a blank or matching senderId returns the ready user and that a mismatched one throws INVALID_SENDER_ID.